The redundant discretization tree classifier builds its tree, but it gives no answer for test records. classify returns null and classifyVW returns null, so the basic evaluation reports zero coverage and zero accuracy. It should answer each record from the built tree, with a decision and with the class shares of the leaf.

Right now both classify and classifyVW in BRedundantDiscretTreeClassifier cast the test set to BDataSet and then return null. The tree in the classifier field is built and printed, but nothing ever walks it. The tree class needs two walks. classify returns maximalDecVal at a leaf and null at an empty node. clasifyVW, whose name is spelled that way, builds ValueWeight entries from decisionValues and probDecValArray. Both descend right on a perfect match from descripLoc.matchingObj, go left on 0, and otherwise return null. In the classifier I just delegate to these. The tree methods throw InterruptedException, and the NO_TYPE case throws IndexOutOfBoundsException. I handle failures the way build already does: print the trace and exit. That way the AClassifier signatures stay the same.

The tests should change. On the heart data, coverage should be 1.0 and accuracy well above the majority share of 19/30. classifyVW should give two weights per record that sum to 1.